The choose-service-net screen drives its pull-to-refresh layout through cryptic single-letter calls (f, g, c, a). These are unreadable, and they probably no longer match the refresh library's public API. The screen should use the library's named methods so it stays maintainable and keeps its current behaviour: load-more on, pull-refresh off, both states cleared when a request finishes.

In ChooseServiceNetActivity, the setup after setRefreshHeader and setRefreshFooter calls f(true) and g(false) on mRefreshChooseNet. In onFinished, after hideLoadingDialog, it calls c() and then a(). Sibling screens pair f with load-more and g with refresh. The two no-arg calls sit where the refresh state and the load-more state get cleared. I'm reading f as setEnableLoadMore, g as setEnableRefresh, c as finishRefresh and a as finishLoadMore. The single-letter names are unclear and probably don't resolve against the named API, so I'll switch to the named methods.

This must not change behaviour. Load-more stays enabled, refresh stays disabled, and onFinished still finishes both states, so a spinner can't stay stuck. I'm changing names, not logic. The same mapping has to go into the other screens that use the same layout, so no single-letter calls are left anywhere. A test should check that pulling down does nothing, that scrolling triggers load-more, and that both indicators stop once a request completes.